After a ticket teleports someone, the teleporter block is marked as cooling and stays that way for good. Every later ticket that points at it fails, including another player's, even though the first player's own wait ends after 75 ticks. The block's cooling should end at the same moment as that player's wait, so the teleporter becomes usable again for everyone.

Today `CustomTileEntity` only holds an `EnergyStorage` and saves or loads it. The "cooling" boolean in the tile data is set when a teleport happens, probably by the ticket logic, and nothing ever sets it back to false. The tile entity does not tick, so it has no way to notice time passing. The player's own wait does count down, since `rightclicking` clears after 75 ticks, but that countdown belongs to the player and does nothing to the block. I could have the ticket code clear the block's flag when the player's wait ends. That ties the block to whichever player used it last, and it would break if that player logs out or the chunk unloads. Making the tile entity an `ITickableTileEntity` keeps the state with the block.

While "cooling" is true, each tick adds to a counter. When the counter reaches 75, the flag goes false and the counter resets. I also save the counter to NBT, so a reload does not restart the wait. The boundary needs to line up with the player's wait: at 74 ticks the block must still refuse, and at 75 it must accept. The test should add a second player holding their own ticket. Their use at tick 74 must leave their ticket count at 2. After one more tick, their use must spend a ticket and move them to x=100. The test helper that builds tickets needs a player parameter, and the first teleporter needs more starting energy so that a second teleport can succeed.